The type that holds one alert's configuration (its enabled flag, threshold, sound and alert type) is called `AlertSettings2`. The name is almost the same as `AlertSettings`, the container that holds the fixed-low, high, low and no-data alerts. Readers keep mixing the two up in the settings container, the glucose converters, the sync repository, the subscription task and the JSON request body. I want the single-alert type renamed to something that clearly means one alert's definition, with every use updated. Behaviour and the wire format must stay exactly as they are.

`AlertSettings` exposes four public fields, `FixedLowAlert`, `HighAlert`, `LowAlert` and `NoDataAlert`. Each one is built by `createWithDefaults` for its `AlertType`. Every getter and setter goes through `dispatch` with a fixed integer code, and the results are cast to `AlertSettings2`. Inside the dispatcher, cases 5 to 8 cast `args[0]` back to that type when assigning. Case 10 builds a fresh instance, sets its alert type and then switches on the type to fill in defaults. The only problem is naming: `AlertSettings` versus `AlertSettings2` reads like two versions of the same thing, when one is actually a collection and the other a single entry.

I'll rename the per-alert class to `AlertDefinition` rather than something like `AlertEntry`. The JSON body already holds it in a field called `AlertDef`, so the new name matches vocabulary the code already uses. I'm doing a straight type rename, not wrapping or subclassing the old type. An alias would leave both names in circulation and defeat the point.

In this file, every field type, return type, parameter type and cast changes together. The dispatch codes (155566, 90742, 293830 and the rest) stay as they are, so routing is unaffected. The setter parameters are still named `alertSettings2`. Renaming locals is optional, and I'll leave them alone to keep the change focused on types. Case 10 keeps its current body apart from the constructor type, including the two `setAlertType` calls. I'm not changing what it does here.

Outside this file, the same rename has to reach:
- `GlucoseConverters.applyAlertSettings` and the locals `GlucoseConverters` uses for fixed-low thresholds and sounds
- the `options` local in `SensorSyncRepository`
- the field and constructor of `AlertSettingsFunction`
- `AlertSubscriptionTask`
- `SubscriptionAlertSettingBody`, including its import

While I'm in those files I'll apply the matching renames of `Descriptor2` to `Sharer` and `CoroutineIntrinsics2` to `CoroutineSingletons`. The edge case I care about is serialization. `SubscriptionAlertSettingBody` keeps its field name `AlertDef`, so the JSON key should be unchanged. I still need to check whether any serializer, proguard-style keep rule or reflection lookup refers to the class by its old name. Any such reference would break quietly rather than at compile time.

Most of the verification comes from compiling, since every use must resolve. Beyond that, a test should confirm that a new `AlertSettings` still has a non-null high, low and no-data alert and that each carries the matching `AlertType`. It should round-trip a setter and getter for each of the four slots. It should also serialize a `SubscriptionAlertSettingBody` and compare the JSON against a fixture taken before the rename, so the wire format is pinned down.